The request classes that parse JSON into generic ResponseBean types depend on an unclear helper, a_2, its field b, and a method m on JsonCodec.GSON. These should use Gson's standard type-capture and deserialization API instead, so the parsing code is readable and maintainable.

Today TaskCategoryRequest.parseBody builds the generic ResponseBean<List<DefaultCategoryBean>> type through an anonymous subclass of a_2 and reads it from a field named b. It then passes that type to JsonCodec.GSON.m. The names say nothing about what they do. The pattern is clearly Gson's super-type-token idiom, so I'll use TypeToken with getType() and call fromJson on JsonCodec.GSON. Wrapping a_2 or adding another helper would only hide the same thing again.

The check that follows parsing stays as it is: a null response or a result code other than 1 still skips the hook. The same pattern appears in many request classes, including PersonTaskTabRequest, LatestMessageRequest, HotWordRequest and RecommendTaskRequest, and each one needs the same import swap. I still need to look at whether JsonCodec.GSON is really a Gson instance exposing fromJson(Reader, Type). A test should decode a sample body and check that the nested list elements come out as DefaultCategoryBean, not as generic maps.